The short-video upload executor has three problems. When the upload queue is full, adding a task fails, but the draft is already marked as waiting to publish, so it shows a wrong status. A cancel callback that arrives while uploads are paused moves on to the next task instead of staying paused. Resuming a paused upload can keep the current item flagged as canceled. Upload state and drafts should stay consistent.

In addTask, the item is first set to VIDEO_STATUS_WAIT_PUBLISH and written through dbManager.updateVideoDraft, and only then pushed into taskQueue. The comment says the queue holds at most 20 items and that add throws IllegalStateException when it is full. So a rejected item leaves a draft row claiming it is waiting even though no queue ever holds it. The cheapest fix is to put taskQueue.add first, so the exception fires before any status or DB change. I considered switching to offer and checking its result, but that would mean choosing a new failure behaviour for callers. Moving the call keeps the current throw and just makes it happen before any side effect.

onCancel moves on whenever currentItem is canceled. Pausing probably cancels the current item, so the cancel callback that follows would start the next task and defeat the pause. I'll add a check on uploadStatus != STATUS_PAUSE to that branch. The null-currentItem branch stays as it is. The other side of this is resume: when uploadStatus is STATUS_PAUSE and currentItem is non-null, I need to clear the flag with setIsCanceled(false) before startUploadCover. Otherwise a later cancel check would see a stale flag. Tests should cover three things. With a full queue, addTask should throw and leave the draft unwritten. A cancel while paused should not start another task. After resume, the item's canceled flag should be false.